When the barrage (danmaku) list on the video view is replaced, playback can resume from a stale position instead of the first item. When the list is empty, the player stays in a "playing" state even though nothing runs, so a later start may do nothing. Replacing the list should restart from the beginning, and an empty list should leave playback stopped.

The method that loads a new list clears `texts` and adds the new items, but it never touches `index`. The next run of `playRunnable` then continues from wherever the old list left off. If the new list is shorter, that position can fall past its end. I'll reset `index` to 0 right where the list is replaced, so every new list starts at its first item. Relying on the `isStop()` branch in `run()` to zero it would only help if playback had been stopped first.

Inside `run()`, when `getSize()` is 0 the method does nothing: no repost and no state change. The stop flag stays false while no loop is running, so whatever start logic checks `isStop()` probably sees "playing" and won't repost. An else branch that calls `setStop(true)` marks the empty case stopped. I'll update the comment on `run()` to say so. A test should check both things: loading a new list mid-play shows its first item, and running with an empty list leaves `isStop()` true so that a later start works.